The booking confirmation tests can read validation data before a debounced validation of the booking request has fired, so they may assert on stale data or pass by chance. The test's wait helper should cover the pending debounce as well as the validation reply.

Right now validated() settles once store.validating is false and store.validationData is not null. When the test changes the booking request, validation probably does not start at once but waits behind a debounce in the flux actions. In that gap validating is still false and validationData still holds the previous reply, so the condition passes straight away. The test then reads old data. Whether it fails depends on timing.

The actions layer exposes the pending debounce as debounceValidateBooking, which is probably null when nothing is queued. I'll import it and also require it to be null inside the settle condition, and I'll add a comment saying why. The other route would be to reset validationData in the store on each request change, but that changes app behaviour just to suit a test. The test should pin down that after choose() or any other request change, validated() waits for the new reply and not the cached one. It also needs a look whether debounceValidateBooking is actually cleared when the debounce fires, or the wait will never settle.